The sharing content provider has no way to get the MIME-type lookup helper and the file-sharing app adapter it uses to resolve shared files, because the component injector cannot supply a component for it. Sharing files from the app needs these helpers wired in.

ComponentInjector holds a map from component class to a factory lambda that ignores its argument and builds the component. Right now the last entry is com.evernote.client.AccountComponent, and nothing in the map covers the sharing providers. So when SharingContentProvider asks for its component, there is probably nothing to resolve. Its mimeTypeFinder and fileSharingAppAdapter fields then stay unset.

I am adding a SharingProviderComponent in the sharing package. Its inject method assigns Lazy wrappers around a new MimeTypeFinder and FileSharingAppAdapter. I register it in the map the same way as the other entries, using the fully qualified name like AccountComponent does. That keeps this provider on the existing lookup path rather than having it build its helpers itself. The provider side still needs a look, to confirm it requests this class from ComponentInjector in onCreate. A test should resolve the component, inject a provider, and check that both fields are set and produce working instances.